The permission request methods in our base activity pass bare numbers as request codes: 22121 for accounts, 3 for camera, 7 for video capture, 5 for gallery, 4 for location and 6 for phone state. Whoever handles the permission result has to know and repeat these same numbers, and nothing shows what each one means or keeps them in step. I want each request code to have a clear name that both the requesting and the result-handling code can refer to. The numeric values and the behaviour seen at runtime should stay exactly as they are.

Each of the six request methods in BaseActivity (requestForAccountsPersmission, requestForCameraPermissions, requestForVideoCapturePermissions, requestForGalleryPermissions, requestForGPSPermission and requestForPhoneStatePermission) calls requestPermissions with a literal int. The result callback, probably onRequestPermissionsResult here or in subclasses, has to branch on those same literals. That coupling is invisible, so a typo or a renumbering on one side quietly breaks a permission flow. Camera and video capture ask for the identical set of permissions (CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE), so the only thing telling those two results apart is 3 versus 7. A bare number makes that distinction easy to lose.

I'll swap every literal for a named constant: REQUEST_GET_ACCOUNTS, REQUEST_CAMERA_PERMISSION, REQUEST_VIDEO_PERMISSION, REQUEST_GALLERY_PERMISSION, REQUEST_GPS_PERMISSION and REQUEST_PHONE_STATE_PERMISSION. The natural home is somewhere BaseActivity and its subclasses already see without extra imports, most likely the Request interface the class implements. I still need to check whether these constants already exist there or in another part of this class, and define them if they don't. Their values must stay 22121, 3, 7, 5, 4 and 6. Any handler that still compares against a raw number then keeps working, and I can move the handlers over to the names one at a time instead of all at once. I'm choosing named constants rather than an enum because requestPermissions takes a plain int, and an enum would need converting at every call site. The codes must also stay distinct from each other. They have to stay within the range AppCompatActivity accepts for request codes, and 22121 is small enough.

A test should call each request method and check that requestPermissions receives the expected code and permission array. It should also check that the six codes are pairwise distinct and unchanged in value, with camera and video capture in particular still distinct. After that I'll search the code that handles results for leftover raw literals and replace them with the names.